The Runnable that FacebookExtractor posts to the UI thread when a video needs login and no cookies are stored is called FirebaseTokenTask. It has nothing to do with Firebase or tokens. It only asks the user to log in or refuse. The name misleads anyone reading the extractor or the task, so it should be named for what it does.

When getCookies() returns null or empty and DownloadHelper.getFbCookies() is null, FacebookExtractor runs FirebaseTokenTask on the UI thread, passing the activity, the Facebook login URL and the task number 7. It then returns a VideoInfo whose author is "tryingCookies". The task's own doc comment says it prompts a cookie login or a refusal, and that it ignores the int. So the only problem is the class name, which suggests Firebase token handling. I am renaming the class to LoginRequiredTask and leaving its constructor signature and behaviour as they are. That is less churn than also removing the unused int parameter, which every caller would then have to change.

The class file moves along with the rename. In this file I update the import and the single construction site. Any other references to FirebaseTokenTask in the project still need a search, probably also in proguard or other config. No test needs to change behaviour. A compile plus the existing login-required path should confirm the prompt still appears when no cookies are present.